In the FLI capture mode constructor, the local variable that holds the black-and-white setting is named `m`, which tells a reader nothing. It should be renamed so the code says what it means. Readability matters here because the FLI_IMAGE switch is subtle. Behaviour must not change.

The FLICaptureMode constructor first reads the current black-and-white state from CameraData.getCapData().isBw() into originalBW. It copies that into a local named `m` and switches on Preferences.FLI_IMAGE. Case 0 sets it false, case 1 sets it true, case 2 sets it false, and any other value keeps the current setting. It then passes the value to setBW. The name `m` says nothing about its meaning, so I'm renaming it to `bw`. That matches originalBW and the setBW/isBw accessors.

This is a pure rename. The switch, the default fall-through and the `multi` flag, which is true only when FLI_IMAGE is 2, all stay exactly as they are. I'm making similar naming cleanups elsewhere, such as `oldMax` becoming `max` in DRSFragment. No new test is needed, since the chosen BW value for each FLI_IMAGE setting is unchanged.